In the view binding classes, `getRoot()` is declared to return a plain `View`, even though the root is always a `LinearLayout`. Callers then have to cast it or use an oddly named second accessor. `getRoot()` should return the `LinearLayout` directly, so there is one clear way to get the typed root.

Right now `AdapterSearchContentBinding.getRoot()` is declared as returning `View`. It gets the root by calling `getRoot_2()`, which returns the private `rootView` as a `LinearLayout`. The `AppMethodBeat.i(14067)` and `AppMethodBeat.o(14067)` calls wrap that lookup. So two public accessors return the same object, and only the unclear `getRoot_2` carries the real type. Java allows a covariant return on an override, so `getRoot()` can declare `LinearLayout` and still satisfy `ViewBinding`. That makes `getRoot_2` redundant. I will read `this.rootView` directly, keep the i/o pair with the same number, and delete `getRoot_2`.

The same fix applies to every binding class that has this pair, and class comments that mention `getRoot_2` need updating. Any caller of `getRoot_2` elsewhere probably still needs switching to `getRoot()`. A test should check three things: `getRoot()` returns the `LinearLayout` passed to the constructor, it needs no cast, and the i/o tags still match.